The TextWatcher overrides in the notes and title items use meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. They should use the same descriptive names as Android's TextWatcher interface, with no change in behaviour.

In NotesItem, the anonymous TextWatcher assigned to holder.notesWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. TitleItem's watcher on binding.searchField has the same names. Only afterTextChanged does any work, and it reads the text through the binding rather than its parameter. So nothing depends on these names, and renaming is purely cosmetic. I'll use the names the Android interface declares: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order matters because count sits in a different position in the two methods, and getting that wrong would mislead later readers.

I'm not switching to Kotlin's doAfterTextChanged helper. NotesItem stores the watcher in holder.notesWatcher, which is probably kept so it can be removed later, and restructuring that is out of scope. Other watchers in the project probably use the same placeholders and still need a look. No behaviour changes, so the existing tests should only need to confirm that counter refresh and callbacks are unaffected.